Several activity tests each repeat the same setup: refresh the app context, then wait until the game cache holds a game. The copies differ slightly, and one test keeps its own static helper for it. Game loading should be one shared test step, used everywhere.

Today each test that needs the game list calls AppContext.getInstance().refresh() and then idles with an anonymous Callable until getGameCache().getGameInfoByGameEn returns non-null. Most wait for "ssq". SmartFollowBetActivityTest waits for "d11". CouponActivityTest hides the same code in a package-private static loadGames that classes outside its package cannot reach. The duplication is why the copies drift, and it drags Callable and AppContext imports into files that otherwise do not need them. I'll move the step into Steps next to signIn, so the tests call Steps.loadGames() and drop the local helper and the unused imports.

The edge case is the "d11" wait. If the shared step only checks for "ssq", the smart-follow test may start before "d11" is cached. So the step probably has to wait for every game the stub server returns, or at least both games, and this still needs a look. Call order matters too: some tests sign in first and CouponActivityTest loads games first, and both orders should keep working. Tests that read AppContext afterwards, such as PayUnitedActivityTest, keep that import. The existing tests already pin the behaviour down. They should pass unchanged, including the one that reads ssq's current period right after loading.